When a new temperature record is created, the loading state goes to the observer of the temperature list, not to the observer of the creation result. The list screen flickers into a loading state with null data, and the creation screen never shows progress. Creation should report its own loading, success and failure on one stream.

In createNewTemperature, the first thing that happens is a Resource.loading(null) posted to registerTemperatureListLiveData. The use case callback then posts Resource.success(true) to registerSuccessTemperatureCreationLiveData. So the creation flow is split across two LiveData objects. Anything observing the list sees a spurious loading event with null data, which can blank or spin the list. Anything observing creation jumps straight to a result without a loading phase. This looks like a copy from the list-fetch method where the wrong field was kept.

The fix is to post the loading state to registerSuccessTemperatureCreationLiveData, so loading and result arrive on the same stream. I am not adding a separate loading LiveData, because the Resource wrapper already carries the status. The failure path probably already targets the creation LiveData, but I should confirm that. I also want to check whether any UI relied on the list's loading event during creation. A test should assert that calling createNewTemperature emits loading and then success on the creation LiveData, and emits nothing on registerTemperatureListLiveData.